On the enter-coordinates screen, a lookup that fails or finds no address leaves the previous address on screen. Done treats a non-empty address as ready to save, so the user can save a place that does not match the coordinates they typed. When the address field is empty, the done button also runs the reverse geocode on the UI thread, which can freeze the screen while the network lookup runs. A failed or empty lookup should clear the shown address so nothing stale gets saved. The lookup started from done should not block the UI.

Today the text watcher runs the geocode on a background thread. When that throws, including when partial input won't parse as a double, the catch only posts the "Coordinates Mismatch..," toast, so tvAddress keeps its old text. setAddress does nothing when addresses is empty, so the same stale text survives a lookup that finds no match. The done handler decides between geocoding and saving by checking whether tvAddress is empty. A leftover address therefore makes the next tap save the earlier place. When the field is empty, that handler calls geocoder.getFromLocation directly on the UI thread.

My fix is to clear tvAddress whenever a lookup fails to give a result. In the watcher's catch I clear it inside the same runOnUiThread block as the toast. setAddress gets an else branch that posts an empty text. I put the clearing in setAddress itself, not in each caller, so the watcher and done both get it. I move the done button's geocode into AsyncTask.execute with its own try/catch. setAddress already touches views only through runOnUiThread, so it is now called only from background threads, and I will update its doc comment to match. POJO is left unchanged on an empty result. Clearing tvAddress is enough here because done checks that text before saving. The sibling place and edit screens need the same treatment. The edit-coordinate screen also has to null add, because it saves from that field.

Edge cases are input like "-" or ".", a valid pair with no geocoder match, and an exception thrown inside the done button's background task. That last one is only printed, so the address stays empty and no save happens. Tests should check that after a mismatch or an empty result tvAddress is empty and done geocodes again rather than saving. They should also check that the lookup started from done does not run on the main thread.